The screen launchers pass raw request codes such as 1031 to startActivityForResult, and callers must match those literals by hand in onActivityResult. They should all come from one shared definition, so a caller and its launcher can't quietly drift apart or clash.

Today DriverActivity starts itself for a result with the literal 1031, in both the Activity and Fragment overloads, and a comment tells callers to match 1031 in onActivityResult. The same pattern repeats in LoginActivity, SignatureActivity, PhotoPreviewActivity, BranchesActivity, DestinationActivity, the scan activities and others, each with its own magic number except the two scan activities, which share 1001. Nothing ties the launching side to the receiving side except the reader's memory, and nothing stops two screens from picking the same code. I'm moving every code into the shared Constants class under descriptive names, such as REQUEST_DRIVERS here, and importing it wherever a screen is launched.

A per-activity public constant would also work. But that scatters the codes and makes clashes hard to spot, so one central table is better. The numeric values must stay the same, or any onActivityResult still comparing against the old literal breaks. Those call sites probably need a look, so they can be switched to the constants too. The now-stale comments that cite raw numbers need a look as well. A test could assert that all request constants are distinct and keep their current values.